Topic list items get their binding data through a bare numeric variable ID (496) instead of the generated binding name. If the generated IDs shift when layout variables change, the topic item can silently stop receiving its TopicBean. Bindings should refer to the variable by its name so they stay correct.

TopicAdapter.bindItem pulls the TopicBean for the position, calls setVariable(496, topicBean) on the holder's ViewDataBinding, and then executes pending bindings. The 496 is a hard-coded copy of a generated BR field. The build reassigns those values whenever variables are added or removed in any layout. When that happens, setVariable probably returns false and binds nothing, so the item renders empty with no error. The same pattern shows up across the project, for example 344 for onBindClick, 72 for click and 515 for user, and I am replacing them all.

I am using BR.topicBean from com.norleno.yunbang.BR rather than the typed setter on a generated binding class. The adapter deliberately works with a generic ViewDataBinding, and BR keeps that while still resolving the ID at compile time. MoreTopicAdapter gets the identical fix. I still need to check that the item layout declares a variable named topicBean. A useful test binds an item and asserts that setVariable returns true and that the bean's fields reach the views.